The entity renderer is hard to read and maintain. In the fire overlay and shadow code, locals carry meaningless numbered names such as sprite1, sprite3, x1 and x2, so a reader cannot tell a sprite choice from a coordinate or an offset. Blend-function calls pass bare integers like 770 and 771, which only make sense if you remember the OpenGL enum values. I want these spots to say what they mean, with descriptive names and named GL constants in place of magic numbers. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

At the moment, renderFire fetches two fire sprites into sprite1 and sprite2. Inside the stacking loop it then picks one into sprite3, using whether frame is even or odd. The number 3 suggests a third sprite, but there are only two, and the loop variable is really just the sprite for this layer. renderShadow interpolates the entity position into x1, y1 and z1. Those sit right next to the render-relative x, y and z parameters, so the two sets look like siblings when one is world-space and the other is camera-relative. renderShadowBlock takes x2, y2 and z2, which are really the deltas used to turn block world coordinates into render space. The existing comment about "these deltas" says as much, but the names do not.

I'll rename these locals. sprite1 and sprite2 become firstSprite and secondSprite, and sprite3 becomes sprite. The interpolated position becomes entityX, entityY and entityZ. The renderShadowBlock parameters become offsetX, offsetY and offsetZ, which matches how they are added to the block coordinates for minX, maxX, minY, minZ and maxZ, and in the alpha's height term. The renames are purely lexical. Every use inside each method has to follow, including the startBlock and endBlock floor calls and the dx, dy and dz computations, and no expression may change otherwise.

The blend calls are the other readability problem. renderShadow calls GL11.glBlendFunc(770, 771), and a comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The label-rendering path calls OpenGlHelper.blendFunc(770, 771, 1, 0). I'll switch to the GL11 constants GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, since these are defined to the same enum values. That lets the comment shrink to what the blending does, with no need to decode numbers. I could add local constants to this class instead, but GL11 already names them, and the same cleanup elsewhere uses GL11 too. For example, the chat rendering replaces glDisable(3008) with GL_ALPHA_TEST. So the GL11 names are the consistent choice.

I'll leave the odd multiplied float literals alone, such as 0.2247191071510315 * 2.224999940320851 and the near-0.0156 y bias. Their comments already explain what they evaluate to. Folding them into simpler literals could shift the result by a floating-point rounding step, and this pass is meant to change no behaviour at all.

The main risk is a rename slipping, so that an occurrence of x1 or y2 is left pointing at the wrong variable after the change. The x, y and z parameters stay as they are, and the new names do not shadow anything. Still, I need to check that offsetY really replaces y2 in both the alpha calculation and minY. Java will refuse to compile a missed reference to a renamed local, so those misses surface right away. The bigger danger is a swap that happens to type-check. The other places that pass raw GL integers are a separate concern that still needs a look.

Testing pure refactors like this is awkward, but a rendering comparison would pin down the behaviour that matters. An entity on fire and standing on a full block should produce the same alternating, mirrored fire layers as before. It should also cast the same shadow at the same alpha and position. A name tag should blend the same way. Besides that, I'd check that the GL constant values equal 770, 771, 1 and 0, so the blend state is provably unchanged.